The electric work-ticket check screen no longer builds after the project moved to the newer picture-selector library and the standalone RxPermissions library, and it is out of step with the updated record and department presenters. It needs to compile against those APIs again, and it should keep showing the same record details and photos. Tapping an attached photo should still open a preview. Missing text fields in the record should show as blank instead of breaking the screen. A failed request should not leave the loading indicator on screen. The sibling check screens need the same treatment.

Right now ElectricCheckActivity imports PictureSelector, Permission and RxPermissions from the old picture-selector packages. When a photo in the grid is tapped, it calls PictureMimeType.pictureToVideo on media.getPictureType() and then dispatches to openExternalPreview, externalPictureVideo or externalPictureAudio. The new library has moved PictureSelector under its basic package and has dropped those entry points and the bundled permission classes, so the file no longer compiles. I'll take the permission classes from com.tbruyelle.rxpermissions2. The Consumer-based permission code should work unchanged, but I still need to check it against that library's signatures.

For the preview, LocalMedia now exposes getMimeType(). I'll rebuild the old 1/2/3 code from PictureMimeType.isHasVideo and isHasAudio and fall back to 1 for images, so the switch keeps its shape. The new library previews every kind of media through openPreview(), and that call needs an image engine. I'll use GlideEngine.createGlideEngine() from the common customview package and call startActivityPreview(position, false, new ArrayList<>(selectList)). I copy the list so the preview cannot change the adapter's data. The three cases end up making the same call. I keep the switch anyway, because it marks where video or audio handling could later diverge, and it matches the sibling screens getting the same edit.

The record and department presenters have new signatures too. getStartUpCardRecord now takes a boolean, and I pass true here as the other check screens do. It probably controls whether loading is shown, and I should confirm that in the presenter. allDepartments takes an int type, and the successAllDepartmentResult callback now carries that type first. This screen makes only one department request, so I pass 0 and ignore the type in the callback. The base view probably also routes errors through showFail now. I'll override it to call hideLoading(), so a failed call doesn't leave the spinner up forever. The layout's scrollView is changing to androidx NestedScrollView, so the @BindView field type has to change with it, or ButterKnife will fail the cast. That XML change still needs a look.

For the record fields, I wrap backup_field_2, 3, 6, 7, 8 and 9 and safety_edu_people in Objects.toString(value, ""). The bean getters probably no longer all return String, so passing them straight to setText or calling split on them is unreliable. With the wrapper a missing value becomes an empty string. backup_field_8 used to go through getStr(), and that call goes away. I need to check in the bean that the field now gives plain text. If its toString still yields an object description, this needs another approach.

There are edge cases in the photo list. EmptyUtils.isNotEmpty already guards the backup_field_6 block, and the Objects.toString inside it is a second guard against null. Empty pieces are still skipped by the equals("") check, so "a.jpg,,b.jpg" still gives two images. Only the first entry of type_list is ever read, as before. is_third_company is still compared with equals("1") on the value as returned, so a null there would still throw. I won't change that line for this migration, but it's worth flagging.

I'll apply the same migration to CheckElectricFragment, HighWorkCheckActivity, HotWorkCheckActivity and the other check screens so their imports and presenter calls agree. A test should cover several things. A record with null backup fields should render blank text views without crashing. A comma list with empty pieces should produce the right number of LocalMedia. Tapping a photo should launch the preview at the tapped position. A failed record request should hide the loading indicator. The department name should be filled in only when relation_id matches.